The parameter of Dashboard_Chart.UpdateChart is called candletick, but it receives a comma-separated string whose first field is the value to plot. The name misleads anyone reading or calling the method. The parameter should be named for what it actually holds, with no change in behaviour.

UpdateChart increments TotalCnt, sets the renderer's X maximum to it, and bumps Lst. It then adds a point at Lst using the first comma-separated field of its argument, parsed with Double.valueOf, and repaints. The argument is named candletick, which suggests a candle object like the OHLCDataDo ticks handled elsewhere. Here it is plain text with a value first, and the doc comment already describes it as a comma-separated string led by the value. I am renaming the parameter to valueTime, since the string probably carries a value and then a time. This matches the naming cleanup in the other chart classes.

This is only a rename. Callers pass the argument by position, so nothing outside the method has to change. A non-numeric first field still throws out of the method, the same as before. A test should confirm that "12.5,10:15" adds a point at the next Lst with Y 12.5. It should also confirm that TotalCnt and the X maximum advance by one.